GEReactActivity still logs through the old in-house logging.core.Logger, while the rest of the app is moving to Timber. Its two profile-launch error paths should log through the same library as everything else. Then output is consistent, and the old logger can eventually be dropped.

Right now GEReactActivity imports logging.core.Logger and calls Logger.logError(message, e) in two catch blocks. Both fire when starting a profile screen fails: the plain profile menu and the badge profile card opened through ProfileMenu. Sibling classes like ProfileHomeFragment, GEMainActivity and BitmapUtils are being switched to Timber at the same time. Leaving this activity on Logger would keep a dependency alive for two calls.

I'm swapping the import for timber.log.Timber and calling Timber.e(e, message) with the same message texts. Timber puts the throwable first. The old logError here took the message first, but BitmapUtils called it with the exception first. So I have to reorder carefully and not pass the exception as a format argument. The messages hold no format specifiers, so formatting is not a concern. Behaviour stays the same, since both catch blocks still swallow the exception after logging. A check should confirm that the exception and stack trace still reach the log at error level. Whether a Timber tree is planted at startup probably needs a look, or these logs vanish.